The TimePickerField composable does not compile against the current shared component APIs. It passes parameter names that DefaultTextField no longer accepts, calls the offset converter with the wrong form, and uses a preview annotation that is not available. The field must build again, keep behaving the same, and still render in the IDE preview.

TimePickerField wraps DefaultTextField. It passes error, isRequired and hasError to that component, but DefaultTextField now expects errorMessage, required and isError. The popup offset is built by calling DpToIntOffset as a plain function on a DpOffset, while the helper is now an extension called on the DpOffset itself. The preview function is marked with a custom PreviewComponent annotation that the compiler can't resolve. The DatePickerField and DropdownField code has the same breakage, so this is a shared API drift across the field components, not a bug in this one file.

I'm renaming only the argument labels and keep the local names error, isRequired and hasError, so the public signature of TimePickerField and its callers stay the same. I considered adding compatibility parameters back to DefaultTextField, but that would leave two names for the same thing. For the preview I'm switching to the standard Compose Preview annotation and importing it. The popup keeps its TopStart alignment, the 0/48 dp offset, and its dismiss behaviour. The main check is that the module compiles and that the preview renders with the error state shown.